The visitor information edit screen, along with several other screens that pick and crop a photo, calls the image picker library and the vehicle plate keyboard widget through short member names like `g()`, `.b` and `c(...)`. These names do not match the members the libraries expose for getting the picker instance, reading an item's file path, or attaching the plate keyboard, so the calls likely fail to resolve. These screens need to call the libraries by their real names so that the crop-and-preview flow and plate entry keep working.

Today, when the first picker result returns, `onActivityResult` configures the shared picker through `ImagePicker.g()`. It sets sizes from the screen width and 4/3 of it, truncated to int, and a rectangle crop style. It then starts `ImageCropActivity` with the first selected path. When the crop result comes back, it reads each `ImageItem` through a field named `b`, stores the first path in `faceUrl` and uses it for the header preview. In `onCreate`, the plate field `carNum` is attached to the keyboard through `VehicleKeyboardHelper.c(carNum)`.

The problem is that `g()`, `b` and `c` are unclear names, and they probably do not line up with the libraries' public API. The singleton accessor there is `getInstance()`, the item's file location is `path`, and the keyboard hookup is `bind`. I am switching to those names. The result is still read only at index 0, and the request codes and size arithmetic stay the same, so behaviour does not change. I considered adding a local wrapper that keeps the short names, but that only hides the mismatch. Calling the libraries directly keeps every call site readable and matches how they document themselves.

The same pattern appears in the other crop screens. `FabuFuwuActivity`, `AddInformationFirstStepActivity`, `AddHomePersonSecondStepActivity` and `MyPersonalActivity` all use `ImagePicker.g()` and `ImageItem.b`. They need the same change in the same pass, or the build stays broken somewhere else. The setters called on the picker instance (`a` through `e`) keep their current names for now. Whether they match the library's setter names still needs a look, because I am not renaming them here.

A test should run the edit screen through a pick and crop. It should check two things. First, the crop activity receives the first picked path. Second, when several crop results come back, `faceUrl` equals the `path` of the first one. It should also check that focusing `carNum` brings up the plate keyboard, which shows the `bind` call took effect. A compile check across all the touched activities is the basic guard.